The lifecycle hooks on AbstractWidget have misleading names. The per-tick hook is called onHide, drawing is called update, and the pause and resume hooks are called paint and onDestroy. Anyone reading Ticker or a screen gets the wrong idea of what runs when. The hooks should be named for what they actually do, consistently across all screens and tests.

Ticker.updateState calls activeWidget.onHide once per tick, and Ticker.render calls activeWidget.update to draw. In this class, onHide runs onProcess, update runs advanceFrame, paint runs pauseHook and onDestroy runs resumeHook. The names don't match the behaviour, and paint in particular reads as drawing when it actually pauses. I'll rename the four hooks to tick, render, pause and resume on the base class and on every override. That covers this class, UnitMenuState, GameOverScreen, StateScript, WorldMapScreen, SaveMenuScreen, StateAnalysis and GameState. I'm not adding forwarding aliases, because keeping the old names alive would preserve the confusion.

Some calls pass through to a lower widget. The menu-frame drawing here calls AbstractWidget.previousWidget.update so the screen underneath draws first, and the same pattern appears elsewhere. Those calls must become render. If I left any as update, they would fail to compile, since AbstractWidget would no longer have an update method. The tests that drive screens through onKey then onHide need to switch to tick. They should keep confirming that key handling and per-tick processing behave as before, for example in the StateScript page-advance case.